Listener callbacks across the app use meaningless parameter names: `close`, `value`, `str`, `i`, `s`/`s1`. In AdView the boolean passed to `onWebViewLoaded` is called `close`, though it flags a local file MRAID page. Names and comments should say what values mean.

In AdView's `MraidWebViewWrapper.Listener`, `onWebViewLoaded(boolean close)` resets `mAdViewLoaded` to false when the flag is true, after the `mDisposed` check. The comment says "close=true resets the loaded state", which suggests the page is closing. What the flag actually signals is that a local (file:) MRAID page loaded. Other implementors name the same argument `value` or `isReloading`, so readers of each one draw a different meaning. I am renaming it `isLocalMraid` everywhere and rewording the AdView comment. The reset, the repeated `onAdLoaded`, and the `didAppear` re-send for a visible view all stay the same.

While touching these listeners I am also fixing other unclear names. These include `onConsoleMessage(message)`, `onLinkClicked(url)`, `onWebViewLoadFailed(errorCode, description, failingUrl)`, `onCreateLoader(id, …)`, and the `PreInitSlotAdSelector` arguments `state`, `identifier`, `slotName` and `adIdentifier`. These are parameter renames only, so nothing behaves differently. The existing tests are enough and need no new assertions.